The UPI add-fund screen has no test for what happens when the server refuses the payment-record request after the UPI app reports success. Add coverage showing the user sees the error toast and the screen closes. This matches the coverage the other fund screens are getting.

In the UPI test class, the existing tests cover the app being installed, the payment intent launching, and a dialog showing. None of them covers a UPI result arriving while the backend rejects the follow-up request. The sibling tests for the offline request and online gateway screens are gaining the same refused-request case, so this class should match them. The test installs a UPI app, opens the screen, and calls refuseRequests. It then pays 500 to a VPA and feeds a successful UPI response through receiveResult.

After settling, I expect the latest toast to read "error : com.android.volley.AuthFailureError", showing the Volley error listener ran. Opening AddUPIFundActivity should then return a finishing activity. A final settle drains anything still pending, so nothing leaks into other tests. The test does not check the progress dialog here. Whether this screen keeps one open still needs a look.